The event forwarder, like several other classes in the channel and camera code, builds its event maps and "nothing" return values from the unclear helpers ib.n_2, ib.g and jb.v_2.e. The values are the same as the standard Kotlin ones, but readers cannot tell that, and tests that compare against them end up tied to those names. The wanted result is that callbacks return Kotlin's own Unit and that event payloads are built from plain Kotlin pairs and maps. What reaches the event handler must not change.

Today each branch of MainThreadEventForwarder's callback ends by returning ib.n_2.a. The string, list and error kinds each post a Handler task on the main looper. The torch and zoom kinds build their payload with jb.v_2.e over an array of ib.g pairs holding "name" and "data" entries, then hand it to eventHandler.J. Those helpers stand for the Kotlin unit value, Pair and map construction, but their names say nothing, so anyone reading or testing this code has to know that by heart. I want the code to say Unit.INSTANCE, Pair and MapsKt.mapOf directly.

The simplest approach is a one-for-one swap inside each branch. The case numbering, the posted a0.m_2 tasks, and the point at which case 2 reads the handler all stay as they are. The default branch still casts obj to Double, so a kind above 3 that carries a non-Double still throws ClassCastException, and I leave that alone. Key order matters to anything that walks the map, so I keep "name" before "data", which mapOf preserves. I considered keeping the helpers and only renaming them, but that would still leave two ways to express the same value.

The same replacement is needed in the other places that use these helpers: BarcodeEventSender's nested image map, the capabilities map in MultiplexedCallback, the reply handlers, VoiceStopTask, MainThreadResultForwarder, and ActiveCamera's return types. Tests that assert sameness with ib.n_2.a should assert Unit.INSTANCE instead. A test should check that the torch and zoom callbacks deliver a map with exactly the "name" and "data" entries and the boxed value, and that every branch returns Unit.INSTANCE.